On some screen sizes the scaled wallpaper layers (back, middle and foreground) come out one pixel smaller than the desired size. At 480x811, for example, one edge is left uncovered. Each layer should always be at least as large as the desired wallpaper dimensions.

The scaling helper in GameWallpaper works out a float scale and multiplies it by the image's width and height. It then passes those floats to Bitmap.createScaledBitmap through int casts. A comment there already admits the problem: casting truncates, so a side that lands on a fractional value like 810.9 becomes 810 instead of reaching the 811 asked for. I will use Math.round on both dimensions. That turns 810.9 into 811 and keeps results that are already whole unchanged. Rounding up with ceil would also cover the size, but it can add a needless pixel when float error pushes a whole value just above an integer. Rounding to nearest avoids that.

The test should start the engine at 480x811 with the 240x200 placeholders. Those scale to about 973x810.9. The test then asserts that backImage, mgImage and fgImage are each at least 480 wide and 811 tall.